Cropping a picture for a live stream cover fails on recent Android versions, and so do the other crop screens: the header photo, refund vouchers and platform appeal vouchers. Each screen tells the system crop app to write its result to a hard-coded file on shared external storage. That location is no longer writable by other apps, and a raw file path can no longer be handed to them at all. The user picks and crops an image, but nothing usable comes back. Cropping should work again on every screen that uses it, without needing broad storage access.

Right now PublishLiveActivity keeps a field, cacheUri, which is a plain "file:///sdcard/cache_publish_live_pic.jpg" Uri. The source image is already shared through our FileProvider with a read grant, but the output is not: that file Uri goes into MediaStore.EXTRA_OUTPUT. When the result comes back under request code 322, the handler reads cacheUri.getPath() and passes it to ImageUtils.processImage. On newer platforms, handing a file:// Uri to another app is refused, and the crop app cannot write to sdcard anyway. So the output has to be a content Uri that the crop app is allowed to write to.

My plan is to put the output file in getCacheDir() under the same name and build its Uri with the existing ".fileprovider" authority. The provider configuration probably needs a cache-path entry for this, and I still need to check that. A write grant only applies to Uris the intent actually carries, and an extra is not one of them. So I also set the output Uri as ClipData on the intent and add FLAG_GRANT_WRITE_URI_PERMISSION next to the read flag. I drop the field and build the Uri locally inside the crop method. In the 322 handler I rebuild the plain File path rather than calling getPath() on a content Uri, which would return the provider path instead of a real filesystem path. Keeping one fixed file name preserves the current behaviour, where each crop overwrites the previous one.

The same pattern exists in SettingActivity, ApplyRefundCustomActivity, FillRefundLogisticsInfoCustomActivity and NewApplyPlatformActivity, so all of them get the identical fix. One of those passes the output under the "output" key instead of MediaStore.EXTRA_OUTPUT, which is the same string, so it works the same way. A test should confirm that a crop on a recent Android version produces the cache file, that the cover preview and the upload use it, and that a second crop replaces the first.